The member profile model uses capitalised property names that mirror the server's JSON keys, such as Name, Email, Birthday and AddressCity. This breaks Kotlin naming conventions and makes the code look like type references at every call site. The model should expose conventional lowerCamelCase properties while still parsing the same JSON keys. Every screen that reads member data, including the personal settings screen, should keep behaving exactly as before.

Today the personal settings screen's setView copies fields straight off MemberData into the view model's values. It reads Name, Email, Birthday, Gender, NickName, AddressCity, AddressArea and Address. It sets the birthday text only when Birthday is greater than zero, checks the matching radio button for the gender constant, and picks the county spinner index from AddressCity. These PascalCase names exist only because the data class mirrors the JSON keys. Each property already carries a @SerializedName annotation, so I can rename the Kotlin properties to lowerCamelCase without touching the wire format. Gson keeps mapping "Name" to name and so on. That includes the odd key starting with a fullwidth W, whose annotation stays as it is.

Because the rename changes the public property names, every reader of MemberData has to move to the new names. In this screen that means name, email, birthday, gender, nickName, addressCity, addressArea and address. The null fallbacks to an empty string and the birthday > 0 guard stay the same. Other usages, such as level, exp, imgUrl, sumPoint, the car and discount lists, and depotMemberList, probably live in other screens and still need a look. A worthwhile test deserializes a sample member JSON payload and asserts that the renamed properties are filled from their original keys, especially Birthday, Gender and the fullwidth-W point field.